Our one-argument callback classes, such as NoOpConsumer2, build on the unclear types ls2, i02, z8 and lr5. Nobody can tell from reading them that they are ordinary Kotlin function objects. They should use the standard Kotlin runtime types instead, so the intent is readable and consistent across the codebase.

NoOpConsumer2 today extends ls2 and implements i02. Its invoke casts the argument to MultisigWallet, passes it to z8.n with an empty name, and returns lr5.a. The shape matches a Kotlin single-argument lambda. ls2 looks like the lambda base class, i02 like the one-argument function interface, z8.n like the non-null parameter check, and lr5.a like the Unit singleton, but none of those names says so. I'm mapping them onto Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, which needs the four kotlin imports.

The body keeps its behaviour. The cast to MultisigWallet stays and the check still takes an empty name. The static INSTANCE, built with arity 1, is untouched.

The same substitution is applied to the sibling callbacks: the String no-ops, the wallet validator, and the MutableState setters. Keeping them identical matters, so I'll check that no caller still depends on the old ls2 or i02 types. A test should confirm that invoke returns Unit.INSTANCE and that a non-MultisigWallet argument throws ClassCastException.